The wristband service does two things wrong. When a server call succeeds, it never stores the cached LZH001 records, because the check that should guard that branch can never be true. It also assumes Bluetooth scanning was set up elsewhere. The service should save the cached records on success and work even if nothing else has prepared Bluetooth first.

In the Success callback, list is set to null and guarded by `if (null != null)`. That guard is always false, so the LZH001Dao branch never runs and the records are never persisted. The obvious fix is to read the list from getCache(), cast it to List<LZH001>, and test that list for null. A null cache still skips the work, which is correct. The DAO-null early return stays as it is. I should check that getCache() really returns a list of LZH001 in this callback's context. Otherwise the unchecked cast still passes, and using the elements as LZH001 fails at runtime.

Second, the service's setup code registers its receiver and then relies on BlueManager.mBluetoothAdapter already being set. If the service starts before any activity has called BlueManager.init, discovery has no adapter to use. Right after registerReceiver, I add a guarded `BlueManager.init(this)` that runs only when the adapter is null. This avoids re-initialising when an activity got there first.

A test should start the service alone, call startDiscover, and check that a saved bonded band found by scan gets connected while other devices are ignored.